The paging adapter base class doesn't compile. Its constructors carry an annotation from an import that doesn't resolve, where they should mark the item-view argument as a layout resource. Several list screens also call the adapter's paging counters under names it doesn't provide, such as getPageNo and setPageInfo. The build should pass, and those screens should keep working with the names they already use. Each name must report the same paging state as the adapter's existing counters.

Right now every PageableAdapter constructor is annotated with @aa, imported from android.support.annotation.aa. That name is unclear and doesn't resolve to a usable annotation. The argument is the item layout handed to BaseRecycleAdapter, so @LayoutRes is the right marker. BaseRecycleAdapter needs the same import and annotation fix, or the subclass still won't build. The adapter keeps loadedCount and totalCount, sets them through setCounts, and exposes getLoadedCount and hasMore. Screens, though, ask for the same state as setPageInfo, getPageNo, getCurrentPage, hasNextPage and hasMoreData. I'm moving BBSMessageListActivity to the canonical names, and fixing its EventBus call to post while I'm there. Other screens probably still use the alternative names, and I'd rather not rewrite each call site blind.

So I'll add thin aliases that only delegate to setCounts, getLoadedCount and hasMore, with no fields of their own. That keeps one source of truth: an alias can't drift from the canonical method if the paging rule changes later. The aliases are a little misleading, because getPageNo returns loadedCount. That works only because callers store the page number there, as the activity does with setCounts(pageno, pagetotal) and then requests getLoadedCount() + 1. A test should pin this down: after setPageInfo(2, 5), getPageNo and getCurrentPage return the same value as getLoadedCount, and hasNextPage and hasMoreData agree with hasMore, both before any counts are set and after the last page.